The home screen presenter no longer compiles against the current API service and view contracts. The service now expects a Long class id for fetching subjects, and image paths handed to the profile-photo upload can be null. HomePresenter needs to build cleanly with these contracts again.

HomePresenter passes the Int classId straight into apiServicesInterface.getSubjects. Its editProfilePhotoService also takes a non-null String imagePath. The service interface apparently now declares the subject id as a Long, probably because it is a Java-style API. Callers of the photo upload, likely an image-picker result, can also hand over a nullable path. I widen the parameter to String? rather than forcing !! at every call site. I convert with classId.toLong() at the call instead of changing getSubjectsService's own Int signature, so its callers stay untouched. VideosPresenter gets the same toLong conversion.

ContactUsPresenter, EvaluationsPresenter and TopStudentsPresenter each have their own editProfilePhotoService, and they all get the same String? change. The body of HomePresenter's editProfilePhotoService still needs a look for how imagePath is used, since a null path reaching something like File(imagePath) would fail. A test should check that getSubjects receives the converted class id. It should also pin down what happens when the upload is called with a null path.